The apply-theme screen loads its preview image through a helper class called `c.i.g` with a method `a`. Those names say nothing about what the class does, so the screen is hard to read and maintain. The helper should get a descriptive name and sit in the app's own package. Preview behaviour must not change.

ApplyDownloadedSingleThemeActivity keeps a `themeLoader` field of type `c.i.g`. It builds that field with the activity and `folderPath`, then calls `a(themeList.get(0), themeImage)` to put the first theme image into the preview. The helper has a doc comment saying it loads image files from a downloaded theme folder into image views, and that a path may be relative to that folder or absolute. The short names hide all of this at the call sites, and the `c.i` package is unclear. I'll move the class into `ph.talrolor.myphotokeyboard` as ThemeImageLoader and rename `a` to showImage.

I'm renaming rather than wrapping or inlining the loader because the class already has one clear job and takes two constructor arguments. A plain rename keeps its logic, including the relative-versus-absolute path handling, exactly as it is. In this activity I update the field type, the construction and the single call. Any other users of `c.i.g` probably need the same rename, so I still need to search the project for them. A test should confirm that both a relative name and a full path still end up shown in the ImageView.